The template-two course detail page needs more from the course data than it gets today. For a one-to-one ("meet") course it should show the total class hours (0 meaning no limit) and how many hours are already booked, but the course data does not carry these. Order and product ids should also have the same type as the protocol-check and protocol-signing code expects. The page also needs to tell a missing bought flag or buyer count apart from zero.

Today CourseBean keeps orderId and productId as long, while the new protocol-check bean holds productId as int. The protocol screen, which reads orderId and key_productid from its extras, probably expects the same type. If the types differ, a putExtra/getIntExtra mismatch would quietly give the default value. buyFlag and buyNums are primitive ints, so a response without them reads as 0, which looks like "not bought" or "nobody bought". I am making them Integer so that a missing value stays null. Finally, the bean has no place for the one-to-one hour counts. I am adding meet_totalClassHour and meet_lessonPlan with underscore names that match the response keys directly, so they parse without renaming annotations. Their getters carry a note that 0 total hours means no limit.

Because CourseBean implements Parcelable, the parcel constructor and writeToParcel must change in step. orderId and productId become readInt/writeInt, the two new ints are written in the same order they are read, and the nullable Integers need a form that keeps null, such as writeValue/readValue. Callers of getBuyFlag and getBuyNums that compare with 1 or do arithmetic will now unbox and can throw on null, so each call site needs a look and probably a null check. A test should parcel and unparcel a bean with a null buyFlag and set meet hours and check that the values survive. It should also parse JSON that lacks buyNums and check that the value stays null.